The comment above the right-arm part in the krampus model says its pivot X of -11 is "like arml", which reads as if both arms share the same pivot. I'd like the comment to state this accurately so nobody "fixes" the geometry based on a wrong reading.

The comment says armr's pivot X is -11 "like arml". That suggests arml sits at the same X. As I understand the arml definition, its pivot X is -10, though I still need to confirm that value before writing it down. What the two arms really share is the side: both pivots are negative, on the left. The child of armr is then shifted 20 along X to reach the right side. That is why the right arm swings around a point on the left shoulder.

I am only rewording the comment, not moving the pivot. Changing -11 or the child offset would shift the arm and change how it animates, and that is not the goal. The new text names both values, -11 and -10, and says plainly that both sit on the left. It also keeps the explanation of the 20 offset and the pivot point. No code changes, so there is no behaviour to test beyond confirming that the model still builds and the arm pose looks the same.